In the stored cards list, a denied card can still respond to taps on its row or its radio button when the view was recycled from a selectable card. It then acts as if it were selectable. Also, changing the selected card should refresh every row the adapter shows, not only the token items.

In the bind method, the branch for a selectable card sets clickListener on holder.radioButton and holder.itemView and hides deniedMessageLL. The denied branch shows deniedMessageLL, wires editListener to it and disables the radio button. It never clears the listeners on the row or on the radio button. Because RecyclerView reuses holders, a holder last bound to a selectable card keeps its clickListener. Tapping the denied row can then trigger selection. I'll set both listeners to null in the denied branch, which removes the stale callbacks. Disabling only the radio button does not cover the item view.

The selection setter loops from 0 to tokenItems.size() and calls notifyItemChanged on each index. If the adapter shows more rows than tokenItems holds, probably extra rows such as a header or an add-card entry, those rows are never refreshed. Looping up to getItemCount() matches what the adapter actually displays. A test should bind a selectable card, rebind the same holder to a denied card, and confirm that tapping the row does not select it. It should also confirm that every position is notified when the selection changes.